The charging test can stall or crash. The first battery voltage reading is the one always checked, so revving the engine never lets the ripple test start and the test waits forever. An 8-byte frame is also accepted even though the status byte it needs sits at index 8, which is out of range. Each new voltage reading should be checked, and short frames should be ignored safely.

In the result handler, the length guard drops only buffers shorter than 8. The code then reads `buffer[8]` as the status byte. An 8-byte frame gets past the guard and indexes past its end. Raising the minimum to 9 matches the highest index read unconditionally. The voltage branch reads `buffer[10]` and `buffer[11]`, so whether a 9- or 10-byte frame can reach it still needs a look. The same short-frame guard is being tightened in the system test handler too. A test should feed an 8-byte frame and expect it to be ignored without an exception.

The real bug is in the voltage branch. `realBtV` latches the first nonzero reading, and `resultVolData` is always passed `realBtV`, so the value checked never changes. `startBatteryVolTimer` keeps polling, but if the engine is idle at the first read, the check sees the same low value on every later read. I pass the fresh `vol` to `resultVolData` instead. I keep `realBtV` as the first reading because it still feeds `setRealtime_vol` and the log line. `battery_vol` already takes each new reading, and that stays as it is. The comment needs rewriting to say that each read is now checked. A test should send a low reading and then one high enough to pass the check, and expect the ripple test to start on the second one.